The channel item move tasks are hard to read. Constructor parameters have names like paramImageView, pramInt and the misspelled pramPostion. The target view is called view2, and the caught exception is localException. None of these say what the values are. I want names that describe their role and match the fields they fill, so the move logic reads plainly. Behaviour must not change.

OtherChannelItemMoveTask's constructor copies its last four arguments into the final fields view, location, item and position. run() takes the last visible child of owner.userGrid and reads its window location. It passes that location to owner.animateItemMove with owner.otherGrid, then marks the source with otherAdapter.setSelectedPosition. The code is sound; only the names hide its intent. Renaming the parameters to match the fields shadows them inside the constructor. That is fine because every assignment already goes through this. In run(), the bare names still resolve to the fields, since the parameters only exist in the constructor. I'll call the grid child lastChild, because that is what the index arithmetic picks, and name the exception e. The empty catch and the unicode-escaped comment stay exactly as they are. This is a rename only.

UserChannelItemMoveTask has the same shape with otherGrid and userAdapter, so it gets the same names for consistency. I'm also tidying the vague file1 names in RecycleBin at the same time. No test should change. Existing behaviour checks still apply: a tap animates the item toward the other grid's last visible child and selects the right source position.